The header included at the top of the bidders screen is still typed as the item-detail options binding. The layout now includes a different header, the image-action binding from the `app.databinding` package. The bidders fragment binding has to match it. Otherwise the header field, its constructor cast and its change callback refer to the wrong class, and the screen cannot build or bind its header.

Right now `FragmentBiddersBindingImpl` casts `bindings[1]` to `com.sysadex.app.databinding.ItemDetailOptionsBinding` when it hands it to the `FragmentBiddersBinding` super constructor. `onFieldChange` casts to the same class for local field 0, and `onChangeRlHeader` takes that type too. The header is now an `ImageActionBinding` in `app.databinding`, so all three uses need to move to that type. The base class's `rlHeader` field and constructor parameter must change with them, or the super call won't compile. The sibling bindings, `FragmentSubprojectsBindingImpl` and `FragmentAllProjectsBindingImpl` and their bases, need the same swap, and `DetailSheetBinding` has its own type update as well.

I'll import `ImageActionBinding` because it lives in a different package from this file. That lets the short name work in the method signature, and I'll keep the casts fully qualified. Everything else stays the same: the local field count of 1, the index mapping for `rvList` and `tvNoData`, and the `BR._all` check that marks the header dirty.

A test should inflate the bidders layout and check two things. First, `rlHeader` should be an `ImageActionBinding`. Second, a whole-binding change on the header should still mark it dirty, while any other field id should return false.